The Ask Gizmo request row on a watch's settings screen opens the request screen, but that screen has no idea which watch it is for. It asks the user to type a question instead. The request should be for the watch whose settings screen opened it, with no typing needed.

Right now SectionClickListener, for kind 0, starts DownloadInformationAskGizmoActivity with a bare Intent. The activity reads a free-text field, questionInput. It rejects empty input with an error and passes the typed text to AiLogsRequestCallback. The request is about a watch's interaction data, so it needs the watch's identity, and the settings fragment already has it. I'll put it on the Intent as a "deviceId" extra, taken from fragment.getDeviceIdArg(). The activity reads that extra in onCreate and hands it to AiLogsRequestCallback. The text input and its empty check go away.

I'm not adding a fallback in the activity for a missing extra. The only entry point I'm changing is this listener, but any other launchers need a check. getDeviceIdArg() could return null if the fragment lacks its argument, so that is worth confirming. Unused layout and string resources (requestAskGizmoInput, ask_gizmo_request_empty) probably need cleanup. A test should confirm that tapping the row launches the activity with the fragment's device id under "deviceId".